The same ServiceLocator and LayoutUtils are imported under several different package paths across the codebase, and lookups use a mix of method names (getService, find, get). Each file should use one consolidated locator and one layout utility, reached through a single, consistent lookup call.

Right now PlaylistAdapter imports LayoutUtils from app.lang.text.util and ServiceLocator from app.shared.di.services.locator.impl. It fetches the player page with ServiceLocator.getService(PageListener.class), then casts the result to FragmentPlayerBase. Other classes reach the same services through other paths, such as app.base, core.services and app.services. They also use find or getService for the same job. The cause is duplicated copies of the locator, not a logic error. The fix is to point every caller at app.locator.ServiceLocator and app.layout.LayoutUtils and to use get everywhere, rather than keep aliases for the old names.

Behaviour here should stay the same. A null lookup still skips the block, and the cast to FragmentPlayerBase still depends on the registered PageListener. Other files also need their calls renamed: resolve becomes getRealPath or dereference, and newBuilder becomes builder. The old locator copies probably need to be removed once no caller remains. A test should check that get returns the registered PageListener, and that it returns null when none is registered, so the adapter's null guard still holds.